In the company list, the highlighted (toggled-on) state sticks to recycled rows. While scrolling, a row other than the selected one can show as selected, and after a new provider list is loaded an old row can stay highlighted. Only the item at the selected position should look selected, including right after a reload.

Right now onBindViewHolder looks up providerItem for the position and fills in the views. Nothing in the bind path shows anything touching the holder's toggle state. Since RecyclerView reuses holders, a holder that was selected keeps its toggled-on look when it is rebound to a different position. The method that swaps in a new provider list resets mSelectedPosition to -1 and calls notifyDataSetChanged. It does not turn off the highlight on mSelectedViewHolder, and that field still points at the old holder.

My fix goes in the bind step, before the null check on providerItem, so it runs for every row. If position equals mSelectedPosition, I call selectViewHolder(vh). If not, I call toggleOffInstant on vh.mToggleChecker, and if mSelectedViewHolder is this holder I set it to null so no stale reference stays behind. Using the instant toggle avoids an animation playing on a row that is scrolling into view. In the list setter I call deselectCurrentViewHolder() before resetting the position. I still need to check that selectViewHolder does not re-notify the adapter or start an animation that clashes with binding. Tests should cover three cases: select a row, scroll so its holder gets reused, and confirm only the selected position shows as toggled; reload the list and confirm nothing stays highlighted; and rows whose entry is null.